The generated autowiring injectors for our activities still call TheRouter.getParserList() and TheRouter.isDebug() as methods. TheRouter now exposes these as Kotlin properties, so the injectors need to use the property form. Otherwise they stay out of step with the router API and may fail to compile. Injection behavior must stay the same.

Each injector, for example the one for CustomerCartListActivity, loops over every parser from TheRouter. It asks each parser twice: first with an empty key, then with "customerId". Any non-null result overwrites the earlier one. Exceptions are swallowed, and their traces print only when debug is on. At the end a null required field throws a NullPointerException, but only in debug. All of this goes through the getter-style calls getParserList() and isDebug(). Against a router that exposes parserList and isDebug as properties, those calls are probably what no longer lines up.

The fix is a mechanical switch to TheRouter.parserList and TheRouter.isDebug, with nothing else touched. Overwrite order, the two lookups per parser and the debug-only required check all stay the same. The same switch is needed in the sibling injectors: CustomerInfoActivity, GiftCouponActivity, DentalTaskDetailActivity, OrderDeliveryActivity and TaskDetailActivity. Any others still need a search. A test should confirm that customerId is injected from the keyed lookup, and that a missing id throws in debug but stays null in release.